The equalizer facade is still on RxJava 2 types and imports its logging helpers from an older helper package. The other SDK facades are moving to RxJava 3 and one shared rx helper package. The equalizer facade has to follow so the module builds against one Rx version. Two of its stream signatures are also out of step. Active-preset observation should emit the full equalizer state, not a bare preset. Track-info observation should emit a concrete track type, not an untyped stream.

Right now EqApiFacade takes Completable, Observable and Single from io.reactivex. It takes completableLogged, observableLogged, singleLogged and uninitializedScopeError from rxutils. The spatial audio and bass facades are switching to the rxjava3 core types and to a shared rx package. In that package the Single and Observable logging extensions take a non-null type parameter, T : Any. That means every stream passed through them needs a concrete, non-null element type. So I swap both import groups. The operator chains and the log tags such as "selectPreset" and "setPreset" stay the same.

observeTrackInfo returns Observable<*> today. That probably no longer fits the Any-bounded observableLogged, and it is vague for callers anyway. I make it return Observable of the mediaPlayer Track model, written fully qualified. I could cast at the call site instead, but that only hides the missing type. observeActivePreset moves from Preset to the EqState model, which matches how the bass facade is moving to emit BassState. Both of these probably need the facade's interface, generalEqApi.observeActivePreset and observeTrackApi.observeTrackInfo to declare the same types. I still need to check those, plus any consumers that map Preset from the active-preset stream. The Preset import stays because other methods still use it.

Tests should pin down that observeActivePreset passes through what generalEqApi emits as EqState values without changing them. They should also check that observeTrackInfo emits Track objects from observeTrackApi. Both streams should keep subscribing on the provider's io scheduler. The test doubles have to be moved to the rxjava3 types too.